Every Retrofit callback that reports an error, such as GameEntryCallback, casts its listener to one concrete presenter or task class before calling onError. That ties each callback to a single caller. It also fails at runtime for any other listener implementation, such as a test double. Errors should go to whatever listener was supplied.

Right now GameEntryCallback builds an OnDestroyResponseModel in both error paths. When the HTTP response is unsuccessful, it sets the code to the status as text and the message to response.message(). When the request fails outright, it sets an empty code and the throwable's message. In both paths it then calls onError through a cast to GameEntryPresenter. The other callbacks do the same, each casting to its own type: BidHistoryPresenter, DateSelectPresenter, TransactionPresenterImpl, UserDetailsPresenter, BankSubmitTask and AddressSubmitTask. Because of the cast, any other listener throws ClassCastException.

Calling listener.onError directly only compiles if the declared listener type already provides onError(OnDestroyResponseModel). I still need to check each callback's field and constructor types, and widen them if they are too narrow. I could keep the casts and add instanceof checks instead, but that keeps the coupling and can quietly drop errors. The contents of the error model stay exactly as they are. A test should pass a plain mock listener and assert that onError receives the expected code and message for both the unsuccessful-response case and the failure case.